Analytics events across the app are sent through `com.flurry.android.f.a(...)`, a Flurry entry point with an unclear name that gives a reader no hint it logs an event. Click and share listeners, payment feedback and the response screens all use it. I want every event call to go through the Flurry SDK's documented `FlurryAgent.logEvent`, keeping the same event names and parameter maps. The calls then read plainly, and they stay tied to a stable, public API rather than one that could change between SDK builds.

Right now `RelatedInfoItemClickListener` records "ClickExpertInfo" for rows 2 and 3 and "ClickRecommendedFeed" for the channel row. Each time it builds a HashMap with "from" set to "RelatedInfoPage", and for the feed adds "title", before calling `com.flurry.android.f.a(name, map)`. The same opaque call shows up in the recommended, subscription and local disease listeners, in `WXEntryActivity`, in the Vip doctor-list listeners, in `PaymentFeedbackDialogListener` and in the two ask-doctor response activities. Some of these calls take a map and some, like "actionDoctorList", take only a name. Nothing about `f.a` tells a reader it is an event logger.

I will swap each call for `FlurryAgent.logEvent` with the same arguments and import `com.flurry.android.FlurryAgent` in each file. I am leaving the surrounding logic, event names and map keys as they are, so the analytics dashboards keep getting the same events. A small in-app wrapper is an option, but it would add a layer with no clear benefit. The public SDK call is the one to depend on. Both forms of `logEvent` are needed, name-only and name with a map. A few callers pass a raw `HashMap` or a `Map`, and they still need to compile against the map form. The `f.a` calls in the other changed files get the same swap, and any left anywhere else in the project still need a search. Session start and end calls, if they go through similar short names, need a look too.

A test should confirm that each click path still emits the same event name with the same parameters. For this listener, that means "ClickExpertInfo" with from=RelatedInfoPage for rows 2 and 3, and "ClickRecommendedFeed" with from and title for the channel row.